The per-rival arrays in RaceGame have names that contradict what they hold, which makes the drone logic hard to read and easy to break. laneVelocity is really the rival's lateral world x, laneSpeed is a fixed vertical draw coordinate, and laneAccel is the rival's forward speed. Even the comment on the rival update has to explain that "laneAccel" means speed. Please give these public fields names that match their meaning, and keep game behaviour exactly as it is. The test suite reads these fields directly, so it has to follow the new names.

I start with what each array does now. In updateLane, laneVelocity moves 100 units a frame towards laneTarget. The road-segment code checks its sign to decide which side a rival is on, and it is passed to drawLayeredSprite as the x argument. It is a lateral world position, not a velocity. laneSpeed is only ever set to 200 on respawn and then passed as the next drawLayeredSprite argument, so it is the y coordinate for the sprite. laneAccel does not accelerate anything. It is compared against the player's speed, decays towards 500, creeps up by 10 while crashState is positive, is set to the player's speed on a collision in tryOvertake, and its difference from speed is added to laneDistance each frame. It is the rival's forward speed.

The cause is nothing more than misleading names, but they cost a lot. The doc comment on the rival update has to tell the reader that laneAccel is "its speed" and laneVelocity is "its lateral x". The sentence "if speed > laneAccel" reads like a comparison of a speed with an acceleration. So I want names that say what the values are. laneWorldX for the lateral position sits well next to laneTarget. laneWorldY matches the slot it fills in drawLayeredSprite. laneSpeed for the forward speed finally pairs naturally with the player's speed.

The awkward part is that laneSpeed already exists and I want to give that name to a different array. I could choose a fresh name like laneForwardSpeed and avoid the collision. But laneSpeed is the clearest word for the value, and the comments already call it speed. So I will rename the current laneSpeed to laneWorldY first, and only then rename laneAccel to laneSpeed. If I do it in the wrong order, or do a blind textual replace, the 200 respawn value and the draw call could end up pointing at the speed array. That would silently change how far the rivals appear to drift and how they draw. I will check each use against the meaning I listed above, not just against the old spelling.

Everything has to stay exactly as it is. That covers the declarations and the allocations next to laneX and laneTarget, and the overtake in tryOvertake. It covers the respawn, decay and lane-change logic in updateLane. It covers the mirrored-segment loop that drops rivals by the sign of their x, the start-of-race setup (x of -2000 and 2000, distance 3000, speed 0), and the draw call. The comments that name these fields need the same update: the updateLane doc and the note above the road-mirroring code that says rivals with negative x are dropped. No arithmetic, constant or condition should change.

These fields are public, and the test class pokes them directly. It waits for a rival whose x differs from its target, and it sets the rival speed to 0 before forcing a collision. It places a rival at x 400 with distance 3000, and checks that the collision raised the rival's speed above 300. Those references must move to laneWorldX and laneSpeed. I should also search the rest of the project for any other reader of these arrays. Any stale use of the old laneSpeed would still compile but would now mean forward speed, which is the real danger of reusing the name.

The existing test already pins the behaviour I care about, so I want it to keep passing unchanged apart from the names. It covers a rival changing lanes, and a collision that copies the player's speed into the rival and knocks the player's speed below 800. It also checks the knock to the left. If it passes, the rename has not swapped any two arrays.